The quotes list sometimes shows a stale price. When a tick arrives shortly after the last redraw, its row keeps the old bid until some later tick happens to come in, so a symbol that moved and then went quiet keeps showing the wrong number and the wrong colour. Each row should settle on the latest bid soon after a burst of ticks, and the colour should be red for a fall and blue for a rise. A test should cover this, and each quotes test should start from a clean store so the tests cannot affect each other.

The price feed processor in RedisConnectionManagerProcessPriceFeed2 throttles redraws. If less than 100 ms has passed since lastUpdate, it returns before it notifies the symbol observers. The symbol data may be current, but nothing redraws the row. The skipped batch only shows up on screen when a later batch gets past the throttle. If no later batch comes, the row shows the earlier price indefinitely. That is the staleness in the task.

I want to keep the throttle, because redrawing on every tick is what it exists to prevent. So instead of returning silently, I'll schedule a redraw for when the window ends, launched on RedisConnectionManager.scope. It delays by 100 minus the time since lastUpdate. It then redraws only if lastUpdate is still older than the skipped batch's time. If a newer batch has already been drawn, that batch carries the latest prices and nothing more is needed. To redraw, I copy each listener's bidWithSpread and askWithSpread into bidShown and askShown under the priceListeners lock, then run the processor again with an empty batch "[]". That reuses the normal notify path instead of duplicating it. I still need to check two things. First, that the empty run gets past the throttle and advances lastUpdate, so the other pending redraws from the same burst see that and skip. Second, that setting the shown fields this way leaves the row colour reflecting the direction of the last move.

Several skipped batches in one window each schedule a redraw. All of them wake at about the same moment. The lastUpdate check should stop all but the first, but that depends on the previous point, which still needs confirming.

The test I'll write, fallingPriceShowsRed, publishes three ticks on the first watchlist symbol with bids 1.2, 1.25 and 1.2. After each tick it waits until both the row text and tv_bid show formatPrice(getBidWithSpread()). It then asserts the colour: grey 0xFF757575 for the first tick, blue 0xFF1976D2 for the rise and red 0xFFD32F2F for the fall. Ticks this close together hit the throttle, so the test exercises the late redraw. I'll also reset the store with FreshStore in a @Before, so the watchlist and prices left by one test do not leak into the next.